Several Compose UI files have imports they no longer use: Icon, painterResource, size and remember. This makes lint and IDE warnings noisy and hides real problems. The wanted result is that those files import only what they use, and that they behave exactly as before.

This file imports androidx.compose.foundation.layout.size, androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. Its composables probably no longer call them, perhaps because an icon was dropped and only IconButton and Text are left. The same leftover Icon and painterResource imports sit in a sibling UI file, and a third file has an unused androidx.compose.runtime.remember. I want to clear them all in one pass, not leave some warnings behind.

This is a cleanup only. IconButton, Text, stringResource, clip, background and RoundedCornerShape stay, because the code still uses them. Before I remove each import, I need to search its file for any remaining reference, such as a leftover Icon call, a Modifier.size, or a painterResource inside a preview, so nothing breaks. No behaviour changes, so no new test is needed. A clean compile and unchanged @Preview rendering are enough to confirm it.